The ad code fetches JSON and fetches bitmaps through two nearly identical copies of the same HTTP GET logic. Each copy opens the connection, checks for a 200 status, reads the stream and disconnects. This duplication means any fix or tweak to how ad resources are fetched has to be made twice and can drift. I want one shared fetch path used by both. Behaviour should stay the same: null on a non-200 status or on any failure, with the same error logs.

Right now downloadJSON opens an HttpURLConnection and returns null unless the response code is HTTP_OK. It reads the input stream into a ByteArrayOutputStream, decodes it as UTF-8, logs and returns null on any exception, and disconnects in a finally block. BitmapDownloader.downloadBitmap does the same dance, except it hands the stream straight to BitmapFactory.decodeStream. The common part is "GET this URL and give me the body bytes, or null on a bad status". So I'll pull that into a package-private static download(String url) that returns byte[] and throws IOException. Each caller keeps its own catch and its own log message.

Once the connection is opened outside the try, the finally can disconnect unconditionally with no null check. The cost is that the bitmap is now buffered fully in memory before decodeByteArray, where before it streamed. That seems acceptable for ad images. BitmapDownloader then drops its net and stream imports. Tests should pin down three things: a 200 response yields the exact bytes or UTF-8 text, a non-200 status yields null from both callers, and a connection failure yields null plus the respective error log.